The public-calls smoke test still exercises the media metadata helpers in NotificationMediaCompat and ViewMediaCompat, and the bundle-name helper, alongside the insets and network checks. Those wrappers should no longer be part of what this test vouches for. I want the test to stop depending on them, with no leftover references or unused imports, while every other public call it covers (insets, network transport and the rest) stays checked as before.

Right now the test builds a MediaMetadata.Builder, stores a "Song" title through NotificationMediaCompat.putMetadataString and a 2×2 ARGB_8888 bitmap through ViewMediaCompat.putMediaBitmap, then reads both back from the built metadata. It also fills a PersistableBundle with the name "Ann" and checks NotificationMediaCompat.getBundleName. This block sits between the WindowInsets assertions and the MediaUtils.isEthernetTransport check. Those two classes are probably being reduced or dropped elsewhere, so this block ties the test to calls that should not stay in the public surface it checks.

I could keep the block and call MediaMetadata.Builder and PersistableBundle directly. That would only test the Android framework under Robolectric, though, and not any code of ours, so it adds nothing. The better move is to delete the block entirely. Once it is gone, the imports of android.media.MediaMetadata, android.os.PersistableBundle, app.compat.NotificationMediaCompat and app.compat.ViewMediaCompat are unused and should go too. Bitmap and assertNotNull were also used by this block. I need to check whether anything else in the file still uses them before I touch their imports. I'll leave them alone unless nothing else refers to them.

The insets assertions before the block and the ethernet-transport assertion after it stay exactly as they are. Nothing else in the method depends on the removed locals. What the test should pin down afterwards is simple: the class compiles without referencing the media compat helpers, and the remaining public-call assertions still pass under the Robolectric runner.